The status preview screen does not fit the rest of the app. Its fragment extends an unclear base type and overrides short-named methods (C, D, I, J, M) instead of the standard Fragment lifecycle callbacks, and it loads images through unclear Glide entry points. The new viewer activity pages through statuses with one preview fragment per page, passing each status under "status". The fragment should extend the AndroidX Fragment and use the public Fragment and Glide APIs, with unchanged behaviour: image statuses shown at 1080 by 1920, video paused on pause and freed on destroy, and missing arguments still failing loudly.

Today the preview fragment extends `s` and overrides `C`, `D`, `I`, `J` and `M`. By what they do, these are view creation, destroy, pause, resume and stop. Each of `D`, `I`, `J` and `M` sets `O = true` by hand instead of calling its super method. Arguments are read from a bare field `r_2`, the context comes from `R()` and `j()`, and the activity from `Q()`. The image path builds a Glide request by constructing `o` directly from fields of the request manager `q`. It works, but nobody can read it, and it doesn't line up with the new Kotlin callers, which use `androidx.fragment.app.Fragment`, `Glide.with(...)` and a `FragmentStateAdapter` that sets `arguments` on a fresh `StatusPreviewFragment`.

I want the fragment to extend `Fragment` and override `onCreateView`, `onDestroy`, `onPause`, `onResume` and `onStop`. Each lifecycle override should call its super method rather than setting a flag. The super call is the documented contract, and Fragment checks that it was made, so a hand-set flag tied to an unclear field name is fragile. The lookups become the public accessors: `getArguments()`, `requireContext()` for the player builder, and `requireActivity().invalidateOptionsMenu()` on resume. For images, `Glide.with(this)` gives a `RequestManager` tied to this fragment's lifecycle, and then `asDrawable().load(uri).override(1080, 1920).into(imageView)`. That keeps the fixed 1080 by 1920 size. I don't size the request to the view, because the comment states the fixed size on purpose and I'm not changing behaviour here.

Edge cases. A null `getArguments()` must still throw `IllegalStateException` with the same message, because the viewer activity is the only creator I know of and a missing "status" is a programming error. The `requireNonNull` on the request manager stays and does no harm. Pause still calls `player.S(false)` and keeps the player. Only `onDestroy` frees it. The body of the stop path stays as it is, and the doc and inline comments that named `C` and `D` should now name `onCreateView` and `onDestroy`. The Glide `c` import has to stay because `c.e` checks the player builder's flag. The unused `b`, `o` and `q` imports go, and `Glide`, `RequestBuilder` and `RequestManager` come in. The exoplayer types `h0` and `u` are outside this work.

Other things need a look. Any other subclass or caller that relied on the old short names probably needs the same treatment. The layout `fragment_status_preview` and the `image_view` id must exist as referenced. I should also check that `StatusMedia` is `Parcelable` under the key "status", matching what `StatusViewerActivity` puts into the bundle.

A test should launch `StatusViewerActivity` with a list holding both an image status and a video status. For the image it should check that the image view receives a drawable. For the video it should check that a player exists after view creation, is paused after the fragment pauses, and is released and nulled after destroy. Creating the fragment with no arguments should still throw `IllegalStateException`. Resuming should trigger an options menu invalidation without a crash. A lifecycle test through `FragmentScenario` would also catch a missing super call, because Fragment fails fast in that case.